The edit profile screen cannot save changes to an existing profile through the profile presenter, which today only knows how to create one. Users who change a profile's name or description need that change saved, and the screen should close on success. On failure it should stay open with saving allowed again. Creating a profile from that screen for a space should also work from the space itself, not only from its name. A save click with an empty name must not close the screen. This matters because the screen is moving onto the presenter for both cases.

Today `ProfileService` runs one operation, `CREATE_PROFILE`. The observer has only `onProfileCreated` and `onProfileError`, and `onError` turns failures into `ProfileError` only for that operation id. `EditProfileActivity` is about to become a `ProfileObserver` and hand its saves to this service. So the service needs an update path, plus a create call that accepts the `Space` the screen holds.

For creation, I add an overload taking a `Space` that passes `space.getSettings().name` to the existing name-based `createProfile`. That avoids duplicating the creation logic. For update, I use a new request id, `UPDATE_PROFILE`, and call `twinmeContext.updateProfile(profile, name, description, ...)`. The callback first calls `finishOperation`, then hops to the main thread. There it reads the observer again, since the screen may have been disposed meanwhile, and drops the result if the observer is null. On `SUCCESS` it reports `onProfileUpdated(profile)`. Otherwise it builds a `ProfileError` from the error code and the name. `onError` must also accept `UPDATE_PROFILE`, so failures reported through the base path reach the screen too.

I make `onProfileUpdated` a default no-op, so observers that only create profiles need no change. The update method takes avatar and avatar file arguments so its shape matches the create call. However, the context's update takes only a name and a description, so the avatar is not sent on this path. Whether a newly picked avatar should be saved on update still needs a look.

The activity finishes in both `onProfileCreated` and `onProfileUpdated`. It resets `canSave` in `onProfileError` and disposes the service in `onDestroy`. The click listener now keys on `avatarBitmap` rather than `updatedAvatar`. A test should open the edit screen from a space and click save with no name. The screen must not be finishing after that. It should then set a name, save, and wait until the space's `getProfile()` is non-null.